The app decides whether multiple user profiles are in play by checking several differently named flags: profilesEnabled, userProfilesEnabled, isUserProfilesEnabled, isMultiProfileEnabled, and one in AppConstants. These can disagree, so sign-in routing, the side menu and analytics may each behave differently for the same build. All of them should follow one profile-support setting.

In AnalyticsHelper, getSelectedProfileName and getProfileParams both check AppConfig.profilesEnabled before reading the logged user's profile id and parental details. Elsewhere the same decision reads other flags. Some sign-in callbacks and OtpVerificationFragment use userProfilesEnabled or isUserProfilesEnabled, SliderAdapter uses isMultiProfileEnabled, and ClickHandler uses AppConstants.profilesEnabled. If one flag is on and another off, login can open the profile picker while analytics reports the profile name as AppConfig.NOT_AVAILABLE, or the menu can skip the profile name. I want one flag, AppConfig.profilesSupported, read everywhere. I rename the flag at each call site and keep the old flags, so nothing else in each branch changes.

In this file only the two conditions change. getProfileParams still loops over getProfileParentalDetails without a null check, the same as before. Mobile sign-in gets the same treatment through mobileSupported. A remaining reader of any old flag still needs a search. A test should set profilesSupported and check that getSelectedProfileName returns the matching profile name, and that it returns NOT_AVAILABLE when the flag is off.